Several journey components, including the descriptive cell, icon details, profile card and image detail, each carry their own copy of the same logic for filling in title, detail, sub-detail and icon. Each prefers the styled object, falls back to plain text, and hides the icon when there is none. Because the copies can drift apart, a fix to one is easily missed in the others. I want a single shared behaviour for this so every component shows its texts and icon the same way.

Right now the DescriptiveCellComponent constructor binds its view and then runs four if/else blocks. Title, detail and sub-detail each use the Obj variant when it is non-null, and otherwise set the plain string, with TextUtils.isEmpty turning a null or empty value into "". The icon uses getIconObj when present and otherwise calls setIconVisibility(false). IconDetailsComponent and ProfileCardComponent have the same blocks almost word for word, and ImageDetailComponent has a close variant that can also load the icon from the component's url. I will pull this into a small static helper that works on any BaseComponent. A method on BaseComponent was an option, but a plain helper keeps the base class lean and lets callers choose the url fallback with a boolean. The descriptive cell passes false so it keeps its current behaviour and never loads from a url.

The null and empty handling must stay exactly as it is, since the hide-when-empty behaviour probably lives in the setters. The order of calls is unchanged: after bindView(), before the action wiring. The TextUtils import is then unused and comes out. Elsewhere, ProfileCard can become a subclass of IconDetailsComponent, and ImageDetail can extend VehicleItemComponent, which probably enables the url fallback. A test should check that each field takes its Obj when present and otherwise the plain string ("" when null), and that the icon is hidden when the descriptive cell has no icon object, even if a url is set.